The analytics class in com.b.a is named `n`, and its lifecycle methods are named `a` and `b`. Activities call `n.a(this)` and `n.b(this)`, and nobody can tell which one tracks resume and which tracks pause. Give the class and its methods readable names so the lifecycle pairing is obvious and easy to keep correct.

Right now HouYiShotTheSunsActivity calls com.b.a.n.b(this) in onResume and com.b.a.n.a(this) in onPause. A comment is the only thing that says the two are paired. The same opaque pattern shows up in MoreBooksActivity, RecorderDialogActivity, PageActivity, RecorderActivity and TheFishermanAndTheGoldenFishActivity. Inside the package, helper classes g and i reach into n through synthetic-looking accessors like access$000, access$100, access$600 and access$800, plus a static field d_3. I'm renaming the class to MobclickAgent, with onResume and onPause as the lifecycle entry points. The accessors become install, handleUpdate, handleOnlineConfig and sendReport, and the singleton field becomes instance. Putting wrapper methods on top of n would leave the confusing names in place, so a rename is better.

This file uses the fully qualified name, so I update the calls and the comment here. Every other caller, and every import of com.b.a.n, has to change at the same time or the build breaks. The remaining references across the project still need a search. A test should confirm that each activity still calls resume in onResume and pause in onPause, so the mapping hasn't been swapped.